The splash picker returns whichever command with splash content happens to be first in the stored list. It should return the first such command by the commands' intended order, such as their priority, so the configured command wins whatever order they arrived in.

Today getFlashItem locks INSTANCE.commands and walks the list in storage order. It returns the first command whose content is an AdItemRotatable or an AdItemWithAction. Arrival order therefore decides the splash. AdConfig2 now carries ordering keys: getSortKey, a second key behind the unclear name isPosterCardButtonAnim, and getScanInterval. The splash choice should follow the comparator that orders commands, AppSizeComparator built with INSTANCE. I still need to check exactly how it weighs these keys.

I copy the list inside the synchronized block and release the lock. Then I sort the copy and scan it. Sorting in place would reorder the shared list for other readers, and sorting under the lock would hold it longer. Returning null when nothing qualifies stays as it is. The call sites that construct AdConfig2 need the new constructor arguments. A test should insert two splash-capable commands in reverse priority order and assert the comparator's winner comes back. It should also check that a list with no splash content still gives null.